Several screens suppress failure toasts when the server returns error code 555, but each one hard-codes the bare number. The meaning is unclear to readers, and the copies can drift apart. All screens should share one named definition of this silent error code.

Right now CommonPayActivity's onFailure checks errCode != 555 and toasts the server message otherwise. The same literal is repeated in ConsultInfoActivity, ExamActivity, WorkFragment, VerificationActivity, LoginActivity, LoginNewActivity and CourseInfoActivity, sometimes more than once per file. Only the comments next to the checks explain what 555 means. I want a single constant in the library's net package, ReturnCode.ERROR_TOAST, and every call site compared against it. Reusing the number directly or defining a file-level constant per activity would still leave the value scattered.

This is a pure rename of the value. The surrounding logic stays the same: the null or empty guards, the "加载失败" fallback in CourseInfoActivity, and the ?.apply and ?.let toasts all stay untouched. ReturnCode.ERROR_TOAST has to equal 555, and that is what a test should pin down. I still need to look for any remaining 555 literals elsewhere in the project.